On the join-parts levels screen, a refresh empties the level list before the request, but the RecyclerView keeps drawing the stale rows. If parsing the response throws a general exception, the spinner keeps spinning and no error appears. The screen should reflect the cleared list right away and always end a failed load visibly.

The refresh path calls levelList.clear() before enqueuing getjoinPartsList, but the adapter is never told. Until the response arrives, the RecyclerView still shows the old rows while its backing list is empty. That mismatch can also cause inconsistency errors if the user scrolls or taps. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear. A per-range notification is not worth it here because the whole list is being replaced.

In onResponse, one catch branch already calls hideprogressbar() and showDialog(getString(R.string.something_wrong)). The generic catch for Exception only prints the stack trace, so the progress bar stays up and the user gets no feedback. I'll have it do the same two calls. To test this, force an unexpected parsing exception and check that the spinner goes away and the "something wrong" dialog appears. Also check that starting a refresh empties the visible list right away.